In the new-products list, items whose type is neither "1" nor "2" sometimes show an ingredients or specification line that belongs to another product. This happens because list rows get reused. Such items should show no content line at all, so each row only displays its own data.

In getView, the adapter reuses a ViewHolder. It sets tvContent1 only when the type is "1" (the "原料成份：" line with getChengfen) or "2" (the "规格：" line with getGuige). For any other type, the text is left as it was. The existing comment even says so. When a recycled row previously showed a type "1" or "2" item, its stale content line carries over to the new item. This is the usual recycling bug: every branch that skips filling a reused view must still reset it.

The fix is an else branch that clears tvContent1 to an empty string, and the comment gets updated to match. I could hide the view instead, but then the "1" and "2" branches would have to set it visible again. Clearing the text is the smaller change and probably enough. A null getType goes through the else branch too, because the equals checks are written with the constant first. A test should bind a type "1" item and then an unknown-type item to the same recycled view, and check that tvContent1 ends up empty.